The abstract binding for single-FrameLayout screens is named BaseSingleFrameBinding. That name sits awkwardly next to the concrete SingleFrameBinding that extends it. The base type should be renamed, and every user, including the landing tab's root container fragment, should refer to the new name so the project still compiles.

LandingRootFragment extends DataBindingFragment and passes BaseSingleFrameBinding as the binding type, along with LandingRootView and LandingRootPresenter. The generated-style SingleFrameBinding also extends that base. The base type is being renamed to FrameBaseBinding. Once it is, any reference to the old name breaks the build. The fix in this fragment is mechanical: update the import and the type argument. I am deliberately not switching the fragment to the concrete SingleFrameBinding. Keeping the abstract type keeps the fragment decoupled from one layout implementation, and behaviour stays the same.

Other places still need a look: any other fragment or adapter that imports the old class name, and probably the layout XML or the binding mapper that creates the binding instance. A build that compiles and inflates the landing tab is the meaningful check. A test should confirm the fragment still gets a FrameBaseBinding instance and that its child stack still starts at LandingSearchFragment.